The look-and-feel code has casts that do nothing, such as casting a `String` to `String` or the same object twice. They clutter the code and trigger redundant-cast warnings. I want them removed so the code is cleaner and the warnings go away, with no change in behaviour.

In `FactoryHolder`, the style-factory lookup casts the result of `lastFactoryHolder.get(...)` to `SynthStyleFactory` in two places. One is the "signature" default. The other is the lookup keyed by `UIManager.getString(system)`. The cast is probably redundant because `lastFactoryHolder` is likely a generically typed map holding `SynthStyleFactory` values. I still need to check its declaration before dropping the casts: if it is a raw map, removing them breaks compilation rather than removing a warning. The same cleanup covers the other classes. `UIManager.getString` already returns `String`. The combo box and text pane code cast the same object twice in a row. The image-map lookup in `SigImageManager` probably already yields `Image`.

I am only removing casts, not restructuring the lookup. One quirk stays as it is: when the resolved design name has no registered factory, the method still returns null rather than falling back to the signature factory. A cast never changed a null result, so that path behaves exactly as before. The check here is that everything compiles cleanly without the redundant-cast warnings. Existing behaviour, including those null returns, should stay identical.